In the app's test driver, tapping text that sits in a row of a list view does not behave like a real tap. The row never gets checked, and no item click reaches the list. Tests that pick an item from such a list need the tap to select that row the way a user's tap would.

Today the tap helper in StartApp finds the view that shows the text and prefers a clickable one. If the view found does not take clicks, the helper climbs parents until it reaches a clickable one and calls performClick. A list row in an AbsListView is usually not clickable itself, because the list handles the click. So the climb walks past the row to the list or one of its ancestors, and the click never turns into an item click. Nothing gets checked and the item click listener is not called.

My fix: when the view found is not clickable and its direct parent is an AbsListView, call performItemClick on the list. I pass the row, the row's position from getPositionForView, and an id of 0, then return. The list itself then does what a real tap does, including updating the checked state.

Edge cases:
- This only covers text whose view is the row itself. Text nested deeper inside a row still falls to the parent climb, which may need a look later.
- The id of 0 is probably fine for adapters that do not use stable ids.

A test should tap a row's text in a single- or multi-choice list and assert that the row ends up checked.